Comments in the trade screens still explain raw numbers such as 8192, 17, 8, 0 and 4 as FLAG_SECURE, Gravity.CENTER, View.GONE and the like. The code already uses the named constants, so the notes are stale noise and distract readers. They should go, keeping only comments that say why.

In this fragment, the comment above the FLAG_SECURE toggle for broker 8618 still says "8192 is FLAG_SECURE". The comment in getReloginDialog still says "17 is Gravity.CENTER". Both statements are now redundant. The code calls WindowManager.LayoutParams.FLAG_SECURE and Gravity.CENTER by name, so the numeric glosses only repeat the constant. They could also mislead a reader into thinking literals are still used.

I'm trimming each comment to its intent rather than deleting it. The first becomes "block screenshots while the login page is shown". The second says the dialog is created once and reused for every relogin. Those are the parts that explain behaviour. The same cleanup belongs in the other trade screens: toast duration and gravity notes, View.VISIBLE/GONE/INVISIBLE notes and the like. Where a comment only decoded a number, it goes entirely. Nothing executable changes, so no test is needed beyond the build still compiling. I'll scan the remaining files for leftover "N is X" comments.